The column batch-download screen tracks each row's state with bare integers 0 to 4: not downloaded, selected, downloading, downloaded and waiting. Their meaning lives only in a comment above dealListItemStatus and in scattered Javadoc. The list adapter already defines named status constants for these states, but the activity ignores them. That makes the activity hard to read and easy to break if the adapter's values ever change. I want the activity to use the adapter's named states everywhere it reads or writes a row status, with no change in behaviour.

The activity sets and compares AudioDownloadBean.ListBean.status using literal integers. dealListItemStatus writes 3 when the downloader reports a finished task and a matching AudioDownload row exists for CurUserInfoCache.username and the URL. Otherwise it writes 0. dealItemStatus toggles only between 0 and 1 and ignores taps on any other state. changeCheckStatus skips rows whose status is 3. The routine that queues checked rows marks each one 4. The download callbacks write 4 when a task is pending, 2 during progress and 3 on completion. The only key to these numbers is the comment "状态: 0 未下载, 1 已选中, 2 下载中, 3 已下载, 4 等待下载" plus Javadoc that repeats them in parentheses.

ColumnDownloadMoreAdapter already exposes DOWNLOAD_NO_SELECT, DOWNLOAD_SELECTED, DOWNLOAD_ING, DOWNLOAD_COMPLETED and DOWNLOAD_WAITING. The adapter is probably what renders each state. If the activity and adapter each keep their own idea of the numbers, the two can drift apart without anyone noticing. Referencing the adapter's constants makes the adapter the single source of truth. I still need to confirm in the adapter that each constant has the value its literal replaces: 0, 1, 2, 3 and 4 in that order. Otherwise this rename quietly changes behaviour.

I could define private constants in the activity, or move the states into an enum on the bean. Local constants would duplicate the adapter's values and keep the drift risk. An enum would touch the bean, the adapter and any serialization of status, which goes well beyond a readability fix. Using the existing adapter constants keeps this change to one file.

Alongside the substitutions, I'll drop the Chinese legend comment, since the constant names now carry that meaning. I'll reword the Javadoc on dealItemStatus, changeCheckStatus and the queueing routine, plus the inline comment in dealListItemStatus, so they name states rather than numbers. The substance of those comments should stay. dealListItemStatus still resets selected and waiting rows to not-selected without touching isChecked. changeCheckStatus still leaves status alone and skips completed rows. mWechatShareBean still ends up holding the last checked row's title. The callbacks still match rows by getFileUrl while dealListItemStatus matches by audioUrl. These quirks stay exactly as they are; this is not the place to change them.

I should check that no literal status value remains anywhere in the activity, including code outside the places I've already traced. A leftover literal 3 next to a DOWNLOAD_COMPLETED would be worse than either style alone. I also need to check that the progress field keeps its literal values, 0 when pending and 100 on completion. Those are percentages, not states, and must not be confused with status.

No behaviour should change, so existing tests should pass unchanged. A useful test would pin the mapping by asserting the adapter constants equal 0 through 4 in the documented order. It would also drive dealItemStatus on a not-selected row and on a selected row, and check that status and isChecked flip together. A third check would confirm that a tap on a waiting, downloading or completed row changes nothing. Finally, it would confirm that changeCheckStatus never alters isChecked on a completed row.